The rotated-text bounding box helper in IFGraphHelper names its two extents "left" and "right" and describes them that way in its comment, but they are really the box's width and height. Rename them and fix the comment so readers don't misread the returned dimension.

The method measures the string with paint.measureText, then computes the axis-aligned bounding box of a disWidth by fontAscent rectangle rotated by the given angle, using absolute cosine and sine so both extents stay positive in any quadrant. The first value is disWidth·|cos| + ascent·|sin| and the second is disWidth·|sin| + ascent·|cos|. Those are a horizontal and a vertical extent, yet the locals are called left and right. The comment repeats the confusion by saying "left=width and right=ascent", which suggests edges or offsets rather than sizes.

The math is correct, so I keep it exactly and only rename the locals to width and height and reword the comment. At 0 degrees that gives width=disWidth and height=ascent, and at 90 degrees width=ascent and height=disWidth. The IFChartDimension constructor receives the same values in the same order, so callers see no change in behaviour. Nothing else needs to move. A test could pin the 0° and 90° cases and a negative or obtuse angle to confirm both extents stay positive.